The left-slide item animator ignores the interpolator configured on it. Add and remove animations keep whatever easing the view's animator already had, so callers who set a custom interpolator see no effect. Both animations should use the animator's own configured interpolator.

In the add and remove paths of LeftSlideItemAnimator, the code assigns viewPropertyAnimator.interpolator to itself. That is a no-op, so the view keeps the interpolator it already had, probably the default or one left over from a previous animation. Meanwhile duration is taken from addDuration and removeDuration, so the intent was clearly to drive the animation from the item animator's settings. The fix is to assign the item animator's own interpolator property, which probably lives in BaseSlideItemAnimator, in both places. I need to confirm that property exists there and that it is what callers set.

If it is nullable, assigning null to a ViewPropertyAnimator should fall back to linear, which seems acceptable. Start delay, listeners and translation targets stay as they are. A test should set a distinctive interpolator on the item animator, run an add and a remove, and check that the view's animator reports that same interpolator both times.